The HTTP server still speaks of a "resource manager" in its constructor parameter and its getter and setter, and the handler's toString prints "HTTPResourceManager". The class is HTTPResourceHandler, so these leftover names confuse readers and log output. The naming should be consistent throughout.

HTTPServer keeps its handler in a field already called resourceHandler, typed HTTPResourceHandler. But the constructor parameter is named resourceManager, and the accessors are getResourceManager and setResourceManager. HTTPService already exposes setResourceHandler and forwards to server.setResourceManager. HTTPResourceHandler.toString also labels itself "HTTPResourceManager". The behaviour is correct. The problem is naming that is probably left over from an earlier rename that did not reach every place.

I'll rename the parameter and both accessors to the handler form, and correct the toString prefix. I'm choosing a plain rename over keeping deprecated Manager aliases because the field and type already use the new name. The only caller I know of is HTTPService, which I update in the same change. Other callers of getResourceManager or setResourceManager still need a search before the rename. Nothing functional changes: the null check, loopback binding and pool size stay as they are. A test only needs to check that setResourceHandler replaces what getResourceHandler returns, and that toString starts with "HTTPResourceHandler [".